The boolean in SuperThirdSdk that decides whether the next logout callback should tell the game to switch accounts is named `iscallback`. That name says nothing about its purpose, so readers depend on a Chinese comment to know what it does. Please rename it so the name states its meaning, and update the comments that mention it. Behaviour must stay exactly the same. The login, onLogOut and switch-account paths should be easier to follow and safer to edit.

The private field `iscallback` starts as true. Two places clear it. The first is `login()`, when `HMPay.isLogined()` reports an active session: it also sets `isSwithAccount` and calls `HMPay.logOut()`. The second is the switch-account path, which has already called `onNoticeGameToSwitchAccount()` and clears the flag only if `HMPay.logOut()` returns true. In the logout callback, the flag decides whether `superLoginListener.onNoticeGameToSwitchAccount()` runs, and the flag is then reset to true. The name reads as "is there a callback," but what it really means is "notify the game on this logout." That mismatch is the whole problem. So I'm renaming it to `noticeGameOnLogOut`, which matches the listener method it guards.

This is a pure rename. Every read and write keeps the same polarity, including the reset to true after the check. The comment in `login()` that names the field needs the new name too. The Chinese comment on the declaration already describes the false case and can stay. The field is private, so the only uses to update should be in this file, though a project-wide search is cheap and worth doing. No logic changes. The `isSwithAccount` spelling is left alone here. A test, if any, should confirm that a login over an existing session still suppresses exactly one switch-account notice, and that a later logout notifies the game again.